In the custom-task writer screen, each kind of action is meant to have its own slot field, and a filled slot means that action is already in the list. Today the slot names don't match what they hold. The mobile data dialog keeps its action in the field named for the alarm, media volume uses the one named for data, and the alarm uses a generic "principal" slot. This is hard to follow, and it makes it easy for two unrelated actions to end up sharing one "already listed" check. Each action kind should have a clearly named slot of its own.

Right now the mobile data dialog's listener handles picks 0, 1 and 2 in the same way. If `activity.accionAlarma` is null, it creates `new Accion(2)` in that field, dismisses the dialog, sets estado 0, 1 or 2, adds the object to `acciones`, and adds a green card with activar, desactivar or conmutar. Otherwise it leaves `acciones` alone and shows `accionYaEnLista`. The only duplicate guard is that field, and the field's name says alarm while it holds an action of type 2 for mobile data. Elsewhere, media volume stores its `Accion(17)` in `accionDatos`, airplane mode uses `accionVolumen`, screen lock uses `accionTiempo` and timeout uses `accionWifi`.

The cause is naming that drifted away from meaning, not broken logic. I am renaming the whole slot set in `WriteTareaPersonalizadaActivity` so that each field is named for its action. The alarm listener moves from `accionPrincipal` to `accionAlarma`, media volume to `accionVolumenMedia`, airplane mode to `accionModoAvion`, and so on. I am also renaming the dialog fields the same way, such as `perfilesDialog` and `volumenSistemaDialog`. I could leave mobile data where it is and rename only the others, but that would break it. Once `AlarmTimeListener` writes `accionAlarma` on every confirm, a mobile-data guard that still reads `accionAlarma` would refuse mobile data after any alarm. So this listener has to move to `accionDatos` in the same step. That slot is free because media volume now has its own field.

Inside this listener, everything except the field name stays the same: the `Accion(2)` type, the three estado values, the card strings and colours, and the fact that the field and the list share one object. Every reader and writer of each old field name needs to move as well, and I still need to check the listeners I haven't touched, especially any place that resets these slots to null when an entry is removed. A missed reference would either fail to compile or, worse, leave a guard pointing at some other action's field.

Tests should cover these points. Picking mobile data twice lists it only once and shows the duplicate message. Confirming an alarm first does not block mobile data. Confirming media volume does not block mobile data either. Each pick stores the expected estado.